Across the app, screens, dialogs, fragments, presenters and managers each keep their Rx subscriptions in a project-local holder type instead of the RxJava library's own composite container. We want every such field, and any parameter taking one, to use the standard RxJava type. That keeps subscription handling consistent and recognisable.

In this activity, BaseWebViewActivity keeps a public `subscriptions` field of the in-house `SubscriptionHolder`, imported from the unnamed package. The same pattern shows up in many other classes: MusicManager, GameInviteShare, ResourcePackLoader, the base dialog and bottom-sheet fragments, ViewPresenter, and OnlineChecker.checkOnline's parameter. Moving only some of them would leave two container types in circulation. Call sites passing one where the other is expected would then break, so the switch to rx.subscriptions.CompositeSubscription has to happen everywhere at once.

For this file, the import and the field type both change. Its name and public visibility stay the same, so subclasses and outside callers that touch `subscriptions` keep compiling, as long as the methods they call also exist on CompositeSubscription. Code that calls something specific to SubscriptionHolder, such as in onDestroy or in subclasses, still needs checking. I also need to confirm that clear() versus unsubscribe() behaves the way teardown expects, since an unsubscribed CompositeSubscription rejects later add() calls. A test should show that subscriptions are released when the activity is destroyed.